In the material physics manager dialog, the displayed details do not match the selected material when the material list is first filled. Also, confirming deletion with nothing selected tries to remove an invalid index. The view should stay in sync with the selection, and deleting should do nothing when there is no selection.

The delete confirmation's result handler calls materials.remove(materialList.getSelectedIndex()) whenever the user answers yes. If the list has no selection, getSelectedIndex probably returns -1, and removing at that index would fail. Checking that the index is at least zero before removing, along with the Boolean answer, keeps the dialog harmless in that case. The comment about later entries shifting down still holds, so the removal logic itself stays as it is.

When the list is repopulated, the code calls setItems and then attaches selectionListener. setItems likely changes the selection before the listener is attached, so whatever the listener normally updates stays stale until the user clicks. Rather than duplicate the listener's work, I call selectionListener.changed(null, materialList) right after adding it. That passes a null event, so I still need to check that the listener body only uses the actor. A test should confirm two things: the details reflect the initial selection right after the items are set, and confirming delete with no selection leaves materials unchanged.